In the red scouter helmet's setup, and in every other armor item like it, the local holding the armor material is named `enuma`. The name says nothing about what it holds. Rename it to something descriptive so these item classes are easier to read and keep consistent with each other.

In `initElements`, the red scouter builds its material through `EnumHelper.addArmorMaterial` with the name "REDSCOUTER", the texture prefix "dragonblockcc:ayanigrmor_", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, the scouter equip sound and toughness 0. It stores the result in a local called `enuma` and captures that local in the supplier that builds the head-slot `ItemArmor`. The name is unclear and reads like a typo, and the same name appears in the purple, pink and green scouters, the hair helmets, the Super Saiyan items and FutureA.

I will rename it to `armorMaterial` in each of these classes, including classes that register several slots. The variable is only an effectively-final local captured by lambdas, so the rename does not change the registered items, their names or their stats. It also needs no test beyond a clean compile. I will check the remaining item classes for leftover uses of `enuma`.